Two problems with the special-operations base. First, when a player dies and respawns, their base data is lost. An item they sold, for example, is no longer offered for buyback afterwards. This data should carry over to the respawned player the same way the Commander state and the Respawn Beacon binding already do. Second, players with a saved legacy Dolls balance should get it as Havoc Coins at their first login. A later login must not redo the import or change the balance.

Today onClone copies the Commander state with CommanderStateManager.copyState. It also copies every persistent-data key that starts with "DealtForceRespawnBeacon", because a death does not carry persistent data over. The special-operations base data is not copied. After a respawn, the fresh ServerPlayer therefore has an empty base, and the buyback list from a sale made before death is gone. The fix is to call a manager-level copy (SpecialOperationsBaseManager.copy) from onClone, next to the Commander copy. I prefer that to adding another key prefix to the persistent-data loop, because the base data is probably stored under its own compound that the manager owns, and it should decide what gets carried over.

For the legacy Dolls import, the player's stored data under "dealt_force_skills.special_operations_base" may still hold a Dolls long. That needs converting into Havoc Coins exactly once. Ordering is the tricky part: the deltaforce login handler creates the player's economy files, and their existence is what marks the import as done. So my hook runs on PlayerLoggedInEvent at EventPriority.HIGHEST and only for a ServerPlayer, so that migrateLegacyDolls sees the state before those files exist. A second login must find the import finished and leave the balance alone, even if Dolls is changed in between. I'll also update the class Javadoc to mention both duties.

The tests should cover two cases. In the first, a player sells a diamond, dies and respawns, and the snapshot sent after reopening the base still lists the diamond in buyback. In the second, a player whose save file holds Dolls 750 logs in and has 750 havoc coins. After Dolls is set to 999 and the login event is posted again, havocCoins still returns 750.